The order list screen, like several others in the app, carries code the Kotlin compiler flags as redundant or risky. The sorted lists are cast to a mutable type they do not need. A nullable safe call on the API client is immediately followed by a forced unwrap. I want these written plainly so the build output is cleaner and the intent is easier to read. Sorting, requests and results must behave exactly as they do now.

For the high-to-low and low-to-high menu actions, the code calls sortedByDescending or sortedBy on myList. Both return a read-only List, which the code casts to MutableList<Order.OrderItem>. The cast works only because the current standard library happens to return an ArrayList, and nothing in these menu actions mutates the list. Dropping the cast makes the type honest. That probably means OrderListAdapter has to accept a List rather than a MutableList, so I still need to check its constructor and any code in it that mutates the list. The sort keys stay as they are, so ordering is unchanged, and myList still keeps the server's order. In getOrderList, ApiClient.client?.create(...) produces a nullable value that is then forced with !! at the call. Putting the !! on client and dropping it from the call gives the same failure point with one unwrap instead of two.

The same kind of cleanup is going through the payment and transport screens: unneeded !! on myPref, a repeated response.body()!!, redundant toString on Gson output, and java.util.ArrayList written out in full. A test should confirm that both menu actions order items by numeric totalAmount, that myList is not reordered, and that the order request still sends the same four arguments.